When the thumbnail strip in the video seek bar is scrolled away from the start, the time it reports at the screen centre is wrong: it behaves as if the first visible thumb were the start of the video. The centre position should map to the correct time for the whole video, whatever the scroll offset.

Right now I take the left edge of the first visible thumb, fv.getLeft(), and compute ms1 as pixelsPerMs times the distance from that edge to the screen centre c. That is only right when the first visible item is position 0. Once the list scrolls and the first visible position is greater than zero, the distance is measured from a thumb partway through the video, so every thumb scrolled out of view to the left is dropped from the result. I need the left edge of thumb zero, extrapolated from what is on screen.

I can't ask the layout manager for item 0 because it is off screen, so I work out a per-item stride and subtract first times stride from fv.getLeft(). When more than one item is visible, I take the stride as the distance between the left edges of lv and fv divided by last minus first. That includes any spacing between items, which fv.getWidth() alone would miss. If first equals last, I use the width instead. This works only if all thumbs share the same width. A test should scroll several thumbs in and check that ms1 matches the expected time at the centre.